When the TCPC posting job in SBFP220 inserts new TACR rows, those inserts are not counted, so the job's insert count stays wrong (probably zero). The count should reflect the TACR rows actually inserted, so the posting summary and any checks built on it are accurate.

Right now, inside insertTACR, the call to tacrcontent.insert(conn) throws away its return value. In the caller, when old_tacr is null or empty, insertTACR(conn,tcpc) is called but its result is ignored too. By contrast, rowupdtcpc takes the result of updateTCPC. So rowinsert never grows when TACR rows are created. The fix is to add each insert's return to rowinsert in both places. I am assuming insertTACR returns that accumulated count and that rowinsert is a field the job reports. I still need to check both assumptions, because if rowinsert is a shared field the two additions could count the same row twice.

I only want to count, not change any behaviour. The log insert after the TACR insert stays the same, and so does the else branch that updates. A test should post a TCPC record that has no existing TACR row and confirm that rowinsert goes up by exactly one for each inserted row. It should also post a record that already has a TACR row and confirm rowinsert does not change.